Hourly and daily ad-cap resets can run more than once, or at the wrong time, when the hour or day window changes again before a pending reset fires. Cancelling the old reset should stop its timer. Otherwise stale resets wipe fresh counters for a placement and the cap is miscounted.

Right now, when a new hour or day window starts, the code calls `dayResetJob.reset()`, and probably does the same for `hourResetJob`. That is meant to cancel the previous scheduled reset. It then records the new start and launches a coroutine that waits until the next boundary and calls `adCapDao.resetHourData` or `resetDayData`. The coroutine's `Job` is thrown away, so the field never points at the running timer. The next `reset()` therefore cancels nothing useful, and older delayed coroutines still fire and reset data for `placementId` at stale times.

The fix is to assign the result of `scope.launch` back to `hourResetJob` and `dayResetJob`. That keeps one live timer per window. I still need to check what `reset()` returns, probably a cancelled job or null, so the types fit. When the delay has already run out, `coerceAtLeast(0)` keeps the reset immediate. A test should start a window, then move to a new window before the delay elapses, and assert that the DAO reset runs only once, at the new boundary.